In GalleryActivity, the two copy loops that write the selected image to the temp path keep a running byte total that is never read. The compiler and linters flag this. The dead tracking and the comment that admits to it should go, and copying must behave exactly as it does now.

Both copy blocks in GalleryActivity open an input stream and a FileOutputStream to tempImgPath plus images.get(selectedIndex). Each reads into a 10240-byte buffer and writes each chunk until is.read returns a value that is not greater than zero. Each loop also adds every read count to a local total. Nothing later in either try block uses it. The comment on the first loop says plainly that total is counted but never read. I could log or return the total instead, but no caller appears to need the size. So the simplest honest fix is to delete the variable and its increment in both places and trim the comment to describe only the chunked copy.

The loop condition, the buffer size, the write calls and the try-with-resources closing all stay as they are, so the bytes written do not change. No other file is touched. The behavior worth a test is that the temp file matches the source byte for byte. That includes a source whose length is not a multiple of 10240, so the final partial chunk is covered, and an empty source.